The banner and ad adapters disagree on how they read the banner size setting and on the names of their readiness and loading methods. This one reads `AdConfig2.get().sizeType`, while others use `bannerStyle` or `AdSettings.bannerSizeType`. Align the Inneractive banner with the shared config and the renamed base-adapter contract, so every network sizes banners from one setting.

Today the Inneractive banner decides its layout from `AdConfig2.get().sizeType`. When that is 0, the layout is a fixed 320x50 dp scaled by `AdSize.density`. Otherwise the width fills the parent and the height is 90 dp for the 728 unit and 50 dp for anything else. Other banners read different fields for the same choice: Heyzap reads `bannerStyle` and Fine reads `AdSettings.bannerSizeType`. Those are being moved onto `AdConfig2.getInstance().bannerMode`, so I read the same field here through the same accessor and keep the branch logic as it is.

The base adapter contract is also being renamed. `isLoaded` becomes `isReady`, and the same is being done in the Inneractive interstitial and native adapters and in the comments that mention it. It still just returns `loaded`. Any callers of the old `isLoaded`, and anything else that reads `sizeType`, probably still need a look. A test should check that `bannerMode == 0` gives the density-scaled 320x50 params, and that `isReady` follows `loaded`.